When a harvest request is turned away, for example a bad verb or an unknown argument, the response holds only the error list. It has no request element. OAI-PMH error responses should still echo the request, with the errors after it. Harvesters and validators expect this, and both front ends should behave the same.

Right now the handler writes the header to the real writer. It then renders the body into a ByteArrayOutputStream through tempOut. The request element goes into that buffer before the arguments are validated. If validation leaves entries in errorList, the else branch calls renderErrorList on out and never uses the buffer. So the request element is dropped along with everything else in the buffer. The write-error path should keep its current behaviour: a partial body is still replaced wholesale by the error list.

The smallest fix is to copy the buffer to out in the rejection branch, then render the error list. Rearranging where the verb handler writes the request element would touch every handler. tempOut is a PrintWriter and may hold unflushed text, so I have to flush it before calling bOut.toString(). The comment describing the buffering needs rewording to match. OAIRequestHandler has the same structure and needs the same two lines and comment. A test should check that a badArgument error (for example foo on Identify) comes after the request element. It should also check that an unknown verb still yields badVerb on both the oai and soai paths.